The trip repository converts trips to and from stored entities through unclear short calls on the Gson instance and a helper from an unclear `haf` package. This is hard to read and to review. The conversion should use Gson's ordinary public API, with the same stored JSON and the same results.

Right now `toEntity` serializes the ticket list with `GsonUtils.getGson().l(...)`. `toModel` reads the tickets back with `f(Array<String>::class.java, entity.tickets)`, which passes the class first, and wraps the result in `in.e(...)` from `haf`. Presumably that turns the array into a list. None of these names says what it does. I am replacing them with `toJson`, `fromJson(json, Class)` and the standard `toList()`, and I am dropping the `haf.in` import. The other call sites in the codebase are moving the same way, so this file should follow.

The order of arguments to `fromJson` is the reverse of the old `f` call, so the string has to come first. The behavior when `entity.tickets` is null or the JSON is "null" still needs a look, because `fromJson` would then return null and `.toList()` would fail. A round-trip test should check that a trip's tickets, dates and validity text come back unchanged, and should include an empty ticket list.